When I set a zone's brightness in the chroma picker and then switch that zone to another effect, such as Spectrum cycling, the brightness I set is lost. Brightness should belong to the zone, not to one effect, and it should carry over when the effect changes.

Right now the seek bar listener writes the progress only into the property of the currently selected mode, through property(property). Every mode in a zone keeps its own modeProperties, so each one has its own BRIGHTNESS entry. When the user picks a different effect, that mode's own brightness value is probably what gets sent, and the change made earlier disappears. I could copy the brightness across when the mode is switched, but that would add state handling in a second place. It is simpler to treat BRIGHTNESS as a zone property at the point where it is written. For BRIGHTNESS, I write progress into every mode in selectedZone().chromaModeList. Some modes may have no brightness property, so firstOrNull skips them. Every other property still goes only to selectedChromaMode, and a null mode means nothing is written, the same as the old null-safe write.

The guard on settingControls and the call to notifyChange stay where they are. The test should set brightness on zone 5 and check that zone 1 still reads 255. It should then choose Spectrum cycling, wait until the zone's effect byte has changed, and assert that the zone 5 brightness is still 100.